The splash screen asks for storage permissions at launch. When a user denies them, the app should still move on to the login screen after the usual splash delay, just as it does when they are granted. Today there is no check that a refusal still leads to login. Someone who says no should never be stuck on the splash screen.

Splash probably requests the storage permissions through Dexter, which starts its own helper activity to show the system prompt. The existing `opensLoginAfterItsDelay` test only covers the ordinary path through `startSplash()`. I suspect the move to Login currently hangs off the granted branch of the permission listener, so a denial leaves the user on the splash screen. I still need to confirm that in Splash. The fix belongs there: schedule Login whatever the outcome, instead of adding a separate denial branch that could drift from the normal one.

For the test, I build Splash and take the next started intent, which should be Dexter's activity. I load that activity's class from the component name so the test does not depend on Dexter's internal class directly. I start it with the same intent and read `getLastRequestedPermission()` from its shadow. Then I call `onRequestPermissionsResult` with `PERMISSION_DENIED` for both requested permissions, idle the main looper for four seconds to cover the splash delay, and assert that the next started activity is Login. Denying everything is the harshest case. A partial denial should probably behave the same way, and I want to check that the Splash change handles it too.